The pull-up loader in the friend list fragment keeps the page it just fetched in a field called `dataTT`. The name says nothing about what the field holds, so anyone reading the merge logic has to trace it back to work out that it is the next page of follows or fans. Please give it a name that says what it is, with no change in behaviour. A nearby fragment also pushes a password editor through a local variable named after a different fragment, and that should be tidied the same way.

The task in the pull-up loader stores the result of `get_person_follow` or `getPersonFans` in a field named `dataTT`. That call runs in the background with a page number: `data.page_id + 1` when a list is already loaded, and 0 otherwise. When the task succeeds, the field's contents are either adopted as `data` with a new `ListAdapter` or appended to `data.info`. In the append case `data.page_id` is also updated. If the field is null or holds an empty `info`, the "no more data" path runs instead. The comments already call it "the next page", so the name should match. `nextPage` fits, and it also sets it apart from `data`, which is easy to confuse with a `data`-prefixed name like `dataTT`.

I'm keeping this a pure rename. I could turn the field into a local and pass it through the return value and `doOnSuccess(Object)`, but that changes the control flow and adds a cast, and I don't want that in a change meant only for readability. The field stays scoped to the anonymous task, so nothing outside the task refers to it. All six uses inside the task get the new name: the null and size check, the adoption, the `addAll`, the `page_id` copy, and the two assignments in the background method. I'll search the file to make sure no stray `dataTT` remains.

In the other fragment, the variable `mEditContentFragment` holds an `EditPasswordFragment`. I'll rename it to `mEditPasswordFragment` in the same pass.

No behaviour changes, so existing checks should cover it. If a test exists, it should confirm three things: an empty page leaves the list and `page_id` untouched, a first successful page becomes the list, and later pages append and advance `page_id`.